The row view lookups in ListViewAdapter still use the old `findViewById(...) as X` cast style. The ad-container lookups elsewhere in the app are being modernised at the same time. The adapter should use typed view lookups too, so it reads consistently and stops relying on unchecked-looking casts.

In the adapter's row-building code, the TextView for R.id.text, the LinearLayout for R.id.llNumberBack and the TextView for R.id.tvNumber are each fetched with `rowView.findViewById(id) as Type`. That pattern dates from before findViewById was generic. Now the type parameter does the same work, and the code reads more cleanly. I am switching all three to `findViewById<TextView>` and `findViewById<LinearLayout>`. The declared local types stay the same, so the badge background selection and the text assignments behave exactly as before.

In the activities, findViewById can drop its type argument entirely, because the AdsManager parameter types probably supply it. That in turn frees up their View and LinearLayout imports. Here, though, the results go into untyped vals, so the explicit type argument is required. The LinearLayout and TextView imports in this file are still used. There is no behavioural change to test beyond confirming that rows still render their text, badge background and number.